The settings screen's view binding, like the other binding classes in app.ui.binding, looks up its child views through an unclear helper, a_2.a from package X. It also takes its layout and view ids from app.res. That helper name tells a reader nothing about what the lookup does. The ids now come from the res package, which is backed by the app's generated R ids, so the bindings should read from there. The goal is for the settings binding to use the standard AndroidX view-binding child lookup and the res id classes. Which views are required or optional, and the errors raised for missing views, should stay exactly as they are.

SettingsBinding.bind takes the inflated root view and fetches each child by id through a_2.a(rootView, id). The result is cast to ConstraintLayout, LinearLayout, RadioButton, SeekBar or TextView as needed. Required views (contentLayout, firstRadio, secondRadio, seekBar, titleText, summaryText, valueText) each get a null check. A miss throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. optionsLayout and hintText are optional and may stay null. Last of all, the root is cast to ConstraintLayout and everything is passed to the constructor.

What I need is readability and alignment with the rest of the project. a_2.a is an unclear name, and the ids are now supplied by res.ViewIds and res.LayoutIds. res.ViewIds maps each field straight to R.id, and it already includes every settings id used here: settingsContentLayout through settingsHintText. The sibling bindings, CardActionBinding and CardItemBinding, are moving the same way. They switch to ViewBindings.findChildViewById and import from res. SettingsBinding should match them so the package stays consistent.

The fix is to import androidx.viewbinding.ViewBindings and swap every a_2.a call for ViewBindings.findChildViewById with the same arguments. I also change the two id imports from app.res to res. I keep the casts and the null checks, along with their message text, as they are, and I don't reorder anything. The comment above bind says the final root cast happens last, after every lookup succeeds. Moving that cast would change which exception a broken layout raises, so it stays put. One alternative is to call rootView.findViewById directly. I'm not taking it, because the other bindings use findChildViewById and the point is to match them. I'd also rather not assume the two lookups behave the same in every case.

Edge cases: the optional views still have no null check, so a layout variant without settingsOptionsLayout or settingsHintText still binds with nulls in those fields. If a view exists but has the wrong type, the unchanged casts still throw ClassCastException. Any leftover reference to a_2 or app.res anywhere in the package will break the build once those go away. So I'll search for every remaining use, and for LayoutIds too, which this file imports from res for inflation. I still need to confirm that res.LayoutIds carries the settings layout id.

Other files have to change alongside this one. Every binding in app.ui.binding moves over the same way, and the project needs the androidx.viewbinding dependency on its classpath. That is probably already there, but the build file should be checked. Whether the old X and app.res classes can be deleted depends on whether anything else still uses them.

A test should inflate the settings layout and check that bind returns non-null required fields of the right types. It should also remove a required child and assert a NullPointerException naming that resource. Finally, it should drop settingsOptionsLayout or settingsHintText and assert that bind still succeeds with those fields null. A root that isn't a ConstraintLayout should still end in ClassCastException, and only after the child lookups have run.